DashboardActivity has built up clutter that makes it harder to read and maintain. The page-matching loop uses redundant temporaries. A `findViewById` call discards its result. The share menu item is configured inside a duplicated null check. The options-item fallback wraps a simple delegation in extra branching. I want this cleaned up with behaviour unchanged: same matched index, same menu item appearance, same handling of selected items.

In the creation path, the code looks up the current activity's class name in the list from `getActivityClasses()`. It goes through a local `matchIndex` initialised to -1 and a cached array length, then copies the local into `matchedIndex` after the loop. I can assign `matchedIndex` directly inside the loop and drop the locals. The one difference: when nothing matches, `matchedIndex` is no longer overwritten with -1. So I need to check how `matchedIndex` is declared and initialised, and whether anything earlier in the flow could leave it holding a stale value. The bare `findViewById(R.id.contentAdLayout)` throws its result away. Removing it should be harmless, though I'll confirm nothing relies on it for a side effect before `AdManager.prepareContentAd()`.

In `onCreateOptionsMenu`, the inner `if (item != null)` repeats both the outer check and the `setShowAsAction` call. Collapsing it leaves one null check that sets the action and the share icon. In `onOptionsItemSelected`, the final branch returns true when super returns true and false otherwise, which is just returning super's result. A test should check that the share item still shows as an action with its icon, and that `matchedIndex` is correct for a listed class.